The default colors for the Fiori chip give the selected chip's text the same semantic negative color as its selected background. Selected chips end up with text that is hard or impossible to read. The selected text should default to a color that contrasts with the selected background, and it should still follow the active theme.

In FioriChipDefaults.colors, chipTextSelectedColor defaults to sapFioriColorSemanticNegative. The comment says the selected background, error message and error icon use that same semantic negative color. So a selected chip draws its label in the same color as its fill, and the text washes out. The right fix is to change the default for the selected text only. Callers who pass their own chipTextSelectedColor keep their value. I'll use sapFioriColorBackground. It reads from the same MaterialTheme.getFioriHorizonAttributes() source, so it still tracks the theme in scope and sits against the negative fill the way inverted text should. A fixed color such as white would not follow dark or custom themes.

The comment inside colors() lists which defaults share the negative color, so it has to drop selected text and say the selected text uses the background color. Other parameters, including the deselected text color, stay as they are. A test should check that the default chipTextSelectedColor equals the theme's background attribute and no longer matches the selected background color. Whether that test uses a light or dark theme probably doesn't matter.